The ad consent class calls the ads, consent and logging libraries through single-letter methods like a(), c(), d(), e(), h(), j(), m() and n(). Its comments repeat those letters, so nobody can tell what a call does. Examples are loading an ad, destroying the old one, reading the headline, showing the consent form, or checking whether the user is in the EEA. The code should use the libraries' real public names and log through the same logger as the rest of the app. Behaviour should not change. That keeps the consent and ad flow readable and maintainable.

Today AdConsentManager builds its native ad loader, fills the ad view and drives the consent form through calls that carry no meaning. The loader is finished with .a(). The previous ad is released with nativeAd?.a(). The headline, icon, advertiser and call-to-action come from d(), e(), b() and c(), and the icon's image is e().a(). The consent form builder chains j(), i() and g(), is started with m(), and shows itself with n() from a callback overridden as c(). The EEA test is ConsentInformation.h(), and errors are logged through h.a.a.d. Even the comments say "m() runs" and "when h() is false", so they explain nothing.

I think these letters don't match the public API of the ads and consent libraries. Any reader has to guess at them, and they probably don't line up with what the current dependencies expose. The sister class AdsManager already gives me most of the mapping. It calls consentForm!!.show() inside onConsentFormLoaded, has an empty onConsentFormOpened, and finishes the builder with build(). I can map the rest from how each value is used. The loader is built and then loadAd is called, the old ad is destroyed before replacement, and the text fields read headline, advertiser and callToAction. The icon check reads icon and then icon.drawable, and the EEA flag is isRequestLocationInEeaOrUnknown. The form builder options become withPersonalizedAdsOption and withNonPersonalizedAdsOption, in the same order as before.

I'll swap each call for the named member in place. I won't add a wrapper or alias layer, because that would only hide the letters one level down. The control flow stays exactly as it is. A missing icon still collapses with GONE, while a missing advertiser or button still uses INVISIBLE and keeps its space. The old ad is still destroyed before the field is overwritten. consentForm is still assigned before load() runs, because the listener reads that field. A failure inside show() is still caught and only logged at debug level. Logging moves to Timber.d with the same message text.

I want to watch a few edge cases. The icon is read twice, once for the null check and once for its drawable. Because the getter comes from a Java API, Kotlin won't complain, and behaviour matches the old double call. The UNKNOWN branch in the form-closed callback and the UNKNOWN branch in checkConsent must keep the same sense. After the form, personalized ads are used only when the EEA flag is false. Before it, the form is shown only when that flag is true. I'll reword both comments to name the property instead of h().

The same cleanup reaches other files. AdsManager still chains j() and i() on its form builder and logs through g.a.a.d. ChangeLog imports h.a.a and calls a.d, and a comment there names a.d too. All of these should move to the named builder options and Timber so the project uses one logger. The timber import has to be present in each file. Whether the Timber dependency and a planted tree are already set up in the build and the Application class still needs a look. Otherwise these debug logs go nowhere.

For checks, the main one is that the module compiles against the real library APIs. Past that, a test should pin down the populateNativeAd visibility rules. With no icon the icon view is GONE, and with no advertiser or call-to-action those views are INVISIBLE. When the values are present, the text and drawable land in the right views. Another test should cover the consent branches. With UNKNOWN status and the EEA flag false, checkConsent resolves with personalized ads and no form. With the flag true, it tries to show the form.